The request methods in CourseDetailPresenter2 each store the network call's result in a throwaway local variable named `observable` and use it only once, on the next line, to attach lifecycle binding and subscribe. This repeated two-step pattern adds noise to every request method, makes the file longer than it needs to be, and reads differently from a plain call chain. I want these methods to read as one fluent expression from the data source call to the subscription, with no change at all in which endpoints are called, their arguments, or how results and errors reach the view.

Right now every request method in this presenter follows the same shape. It grabs `courseRemoteSource` or `channelRemoteSource`, returning early if it is null. It calls one method on it, such as `getCourseDetail2`, `collect`, `praise`, `recordVideoPlay`, `getUserInfo`, `incrementReadCount` or `recordShare`, and assigns the result to `val observable`. On the next line it calls `observable.compose(view?.bindLifecycle())?.subscribe(...)` with an anonymous `BaseHttpObserver`. The local is never read again, so it carries no meaning beyond the line break it creates.

The need is readability, not a defect. The variable name says nothing the type does not already say, and repeating it in eight places makes the methods look busier than they are. The cleanest fix is to drop the binding and let the source call flow straight into `.compose(...)`, with the continuation on its own line. Kotlin treats a line that begins with `.` as a continuation of the previous expression, so the chain parses exactly as before. I keep the safe call `?.subscribe` after `compose` as it is, because I am not changing nullability handling here.

The code suggests other options. I could pull the shared compose-and-subscribe step into a helper on the base presenter, since each observer's `onStart` just calls `addDisposable`. That would save more lines, but it changes structure, touches generics and the `BaseHttpObserver` constructor flag (some calls pass `false`, others use the default), and makes the change harder to review. I could also keep the variable and rename it, but that keeps the noise. A plain inline chain is the smallest edit that gets the fluent reading I want and leaves every observer body alone.

The edge cases are the early returns and guards placed before the call. `recordVideoPlay` first returns if `videoPlayRecorded` is already set. The share method returns when `courseId` is null. Both null-source guards stay on their own lines before the chain, so no request starts in those cases, just as now. In `incrementReadCount` a comment sits between the old assignment and the subscribe line. With the assignment gone, that comment ends up directly above the chain, which still describes it correctly. The arguments stay exactly the same, including the literal `5` passed to `collect` and `praise` and `type = 1` for `recordVideoPlay`. I leave the choice of which source method each presenter method calls as it is. This is a formatting cleanup, and any question about those targets belongs in a separate change.

Nothing outside this file has to change. The contract interface, the view and the remote sources see the same calls in the same order with the same arguments. The indentation of the observer bodies stays where it is. The block is opened by the continuation line instead of the old subscribe line, so the closing braces and parentheses still match up.

Because behaviour should be identical, the useful tests are regression checks rather than new behaviour. For each of these methods, a test with a mocked source and view should confirm that the right source method is called once with the exact arguments, and that the disposable reaches `addDisposable` in `onStart`. It should also confirm that a null source sends no request. The `videoPlayRecorded` guard and the null `courseId` guard should still stop the call before any source method runs. If such tests already exist, they should pass unchanged, and that is the real signal that the refactor is sound.